Several Robolectric job tests each carry their own private copy of the same two helpers. One looks up a view by id on the current activity and fails if it is missing. The other reads a TextView's text. PromosContactJobsTest, BuyJobsTest and ProfileJobsTest are among them. The copies can drift apart, and every new test class has to paste them in again. The lookup and text read should be available once, from the shared app driver that the tests already use for clicks and screens. Each test should keep its current assertions and failure message.

Today PromosContactJobsTest has a private view(int id). It goes through app.current() to the window's decor view, calls findViewById, and asserts non-null with the message "no view <id> on <screen>". A private text(int id) casts that view to TextView and returns its text as a string. The gallery, empty-state, navigation arrows, title and list lookups all go through these two methods, and so does the row(position) helper. BuyJobsTest and ProfileJobsTest call view and text the same way, so each one probably has its own copy too.

The helpers depend only on the driver's state: the current activity and the screen description used in the message. So they belong on AppDriver, next to click, settle and screen. I'll add public view(int) and text(int) there. view throws an AssertionError with the same message text when findViewById returns null. It uses a plain throw instead of assertNotNull, which keeps the driver free of a JUnit assert import. The failure still shows up in the tests as an AssertionError carrying the same message. text reuses view, so a missing id fails the same way before the TextView cast.

I considered a shared base class for the job tests, perhaps StubServersRunning. I'm not taking that route. The tests already hold an app field, and helpers that read the activity fit the driver's role better than the server-stub fixture. Static helpers would also need the driver passed in every time.

In this class I'll delete the private view and text and point every call at app.view and app.text. That includes row(), which should still build the row through the list's adapter. The TextView import may still be needed by the texts(...) walker, so I'll check before dropping it. I'll do the same in BuyJobsTest and ProfileJobsTest. BuyJobsTest loses its assertNotNull static import because that copy was its only use. ProfileJobsTest and any other job test that defines these helpers need the same check. One edge case: a cast failure on a non-TextView id used to be a ClassCastException in the test, and it stays that way in the driver.

No new test is needed. The existing job tests are the check: the promos gallery, empty state, contact list, buy totals and profile screens should all pass unchanged. A missing id should still fail with "no view … on …".